In the shop-selection screen, two early exits from loading the shop list leave the screen stuck. One fires when the "由近及远" (near-to-far) option is chosen while base data is offline; the other fires when location fails. After either, the spinner may keep spinning, further loads are blocked, and the page counter drifts. Both exits should leave the list ready to refresh or page again.

The loading routine in SelectShopActivity sets isloading and, I think, advances pagenum before it gets this far. It then bails out in two places. When youjinjiyuanrb is checked and the base data is offline, it shows a toast and returns, with no other cleanup. When nowpoint is null, it shows "定位失败,请重试" and stops the swipe indicator, but it never clears isloading. Either way, isloading probably stays true, so later refreshes or pull-ups are ignored. pagenum also keeps the increment for a page that was never fetched.

I will give both early exits the same cleanup: clear isloading, roll back pagenum when !this.loadmode, and call changeSwipeRefreshLayout(swipe, false). That last call is already in the location branch and needs adding to the offline branch. I need to check that `this` inside that callback really refers to the object holding loadmode, and that the !loadmode case is the one where pagenum was incremented. A test should fail each path, then confirm that a retry loads the expected page and the spinner stops.